The availability correction test only confirms that the select SKU screen lists the synced catalog's products. Nothing checks that typing in the screen's search box narrows the list to the matching names, so a broken search would pass unnoticed. The test should cover it.

The test opens the availability report, triggers the "Replace sku is required" message and reaches the SelectSkuFragment. It reads the products list from the fragment's boundView and asserts that "Juice 1L" and "Chips" are both present. It then taps the "Juice 1L" row and submits. The screen's search field is never exercised. I'll keep a reference to the bound view so I can reach both its filter field and its products list. Then I'll type "juice" into filter, which is lowercase on purpose so a case-insensitive match is implied, and assert the list becomes exactly ["Juice 1L"]. An exact list, rather than a containsAll, is what pins down that "Chips" drops out.

Filtering probably waits for typing to pause, so settle alone may not fire it. I'll advance the main Robolectric looper by 400 ms with idleFor before settling. That delay is my guess at something longer than the debounce, and I should check it against the real value. The tap that follows still finds "Juice 1L", so the rest of the flow stays as it is.